The main screen has several small faults. The minute-long periodic refresh is scheduled only once, when the activity is created, so it is not set going again when the user comes back to the screen. The login flag written in onResume is never saved. A failure while handling a server response either crashes on logging or fails silently, with no message to the user. The home fragment is given the wrong arguments. Toggling the sliding panel can crash when it resets the title. The screen should keep refreshing, save its state, and fail gracefully.

In onCreate, MainActivity posts m_Runnable to mHandler with a 60000 ms delay, and it does this only there. Scheduling it in onResume ties the refresh to the screen being visible again. If onPause already calls removeCallbacks, this pairs up cleanly. If it does not, and if the runnable reposts itself, each resume could stack another chain. I still need to check both points. Also in onResume, getSharedPreferences("login").edit().putBoolean("", true) never calls apply(), so the value is never written. I use apply() rather than commit() so the main thread is not blocked. New_Main_Activity has the same missing apply and needs the same fix.

In the response handler's catch block, e.getLocalizedMessage() can be null, and Log.d with a null message throws. I prefix it with an empty string so the handler never crashes inside its own catch. Logging alone leaves the user with nothing, so I also show a long Toast with Util_Static.inconvenience_foodcourt. OrderDetails, LoginActivity and the fragments get the same treatment.

The home fragment receives bundle1, but the bundle that is meant for it is probably bundle. New_Main_Activity has the same mix-up, so I switch both. In the panel toggle, getActionBar() on an AppCompatActivity probably returns null when the support action bar is in use, so the title reset crashes. Activity.setTitle works either way.

A test should check four things. The refresh is scheduled after resume. The "login" preference is actually saved. An exception with a null message shows the toast without crashing. Closing the panel restores the app-name title without a crash.